In StartActivityService, the local variable holding the activity copy with its early start time is named `startActivity2`. The name tells a reader nothing about what the value is. Give it a descriptive name so the flow is easy to follow, without changing any behaviour.

After calling `activityNotificationViewModel.startActivity(activity)`, the handler makes a copy of the activity with its start time set to now, with seconds dropped. It passes that copy to `showNotification` and `fetchNodesAndSend`. It then uses the copy to replace the matching entry, by `instanceId`, in the day's visible activities before rescheduling notifications. The name `startActivity2` reads like a numbered duplicate of the `startActivity` call or of the `startActivities` list. That makes it easy to confuse with those. What the value actually is, is the activity as started, so I'm renaming it `startedActivity`.

This is a pure rename of a local variable. The copy logic, the notification and sending calls, and the `instanceId` swap inside the map stay exactly as they are. Every use sits inside this one method, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as rescheduled notifications using the new start time, should stay the same.